Scrolling to the bottom of the open requisitions list asks the server for the next page at the wrong offset, so the page boundary comes out wrong (probably the last loaded requisition shows up again). Each load-more should start exactly after the items already loaded.

In RequisitionOpenFragment, the onLoadMore override names its first two parameters totalItemsCount, page, then builds the offset as page - 1. The comment says page 2 maps to offset 1. Several other list fragments (the GatePass, Transfer and PoLocalPurchase ones) use the same naming, so the naming does not show whether PaginatedScrollListener passes the page first and the item count second, and I still need to check its declaration. If that holds, the names here are swapped: "page" actually holds the item count, and the request asks for count - 1. That overlaps the last loaded row, the same off-by-one the Indent and PO fragments have with totalItemsCount - 1.

I'll put the parameter order in line with the listener and use totalItemsCount directly as the offset. A true page - 1 would not work, because the builder's offset counts items, not pages. I'll also rewrite the misleading comment. The isLoadingMore guard stays as it is.

One thing to confirm is that the count is read before notifyLoadingMore(true) adds the loading row. Otherwise the offset would be one too high.

The sibling fragments need the same fix. A test should pin that with 20 items loaded the request uses offset 20 and no item repeats.